Updating an access token for a token type that the store does not hold crashes with a NullPointerException. Concurrent updates from several threads can also interleave and leave the persisted token state inconsistent. Updating should be safe from multiple threads and should skip types with no stored token.

Today the access-token update method first checks that the accessToken is not empty. It then calls findTokenByType(type) and writes accessToken, accessTokenTimeOut and the expiry onto the result, then calls saveToken(). If findTokenByType returns null for an unknown type, dereferencing it throws. Nothing guards the lookup-modify-save sequence, so two threads can interleave and save half-updated state. The singleton field is a plain static, and getInstance does a null check, so another thread may not see a fully constructed instance.

I'll wrap the lookup, field writes and saveToken in synchronized(this). I'll return quietly when no token matches, because there is nothing to update. The empty-token check stays outside the lock and still throws. I'll make instance volatile for safe publication. I should probably also check whether getInstance and the other mutators lock on the same monitor. Tests should cover an unknown type being a no-op without an exception, and concurrent updates ending with a consistent saved token.